The product-loading code in the database utility class uses misleading local variable names. In several cursor loops, a variable called `isCheck` holds either a saved product id or a column index rather than a boolean flag. Elsewhere, `id` and `itemId` hold column indexes, not ids. This makes the save-state logic hard to read and easy to misuse. I want these locals named for what they really contain, so the code reads honestly. Behaviour must stay exactly the same.

In three places the cursor-reading code gives locals names that do not match their contents. In the first loop, `isCheck` receives `cursor.getInt` of the `save_product_id` column. It is the saved product id, and it is compared to 0 to decide `setSave`. The comment above it already explains that NULL reads as 0 and any nonzero id means saved, so the name should say it is an id. In the item loop, `itemId` is the result of `getColumnIndexOrThrow("item_id")`, a column index that is then passed to `getString`. In the single-product loop, `id` and `isCheck` are also column indexes, for `product_id` and `save_product_id`.

I'm only renaming, with no restructuring. Inlining the index lookups, as nearby lines do for `name` and `condition_id`, would also clear up the confusion. But keeping the separate locals keeps the change minimal and easy to check. I'm adding a `Column` suffix to the names that hold indexes: `itemIdColumn`, `productIdColumn` and `savedProductIdColumn`. That tells them apart from the value variable `savedProductId` in the first loop, which holds an actual id. The comparisons against 0 and the `setSave(false)`/`setSave(true)` branches stay as they are, so NULL and nonzero handling does not change.

These are method-local variables, so nothing outside these methods needs to change. I still want to check that the new names do not clash with other locals in the same scopes, such as an existing `id` or `conditionId`. Any existing test that loads products with and without a saved row should keep passing. The thing to pin down is that a NULL `save_product_id` still gives an unsaved item and a nonzero one gives a saved item.